The default implementation of BendPolicy is named DefaultSelectionHandler, and its parameters are named last, layoutType and other. The names suggest selection handling rather than bend insertion. Readers of the registry and the tests are misled. Rename the class after the interface it implements, and give the parameters clear names, with no change in behaviour.

ProfileRegistry builds its hidden default profile with a DefaultSelectionHandler as the bend service. defaultServices() registers another instance under the class key cached in CanvasComponent.bendClass, which it loads lazily from "q.v.GX". The class implements BendPolicy and does nothing about selection. It creates, inserts and removes bend handles on a Polyline. Its parameter names make this worse: "layoutType" is really an insert-before or insert-after switch, and "last"/"other" are the reference handle. I want the class to be called DefaultBendPolicy, with those parameters renamed to ref and where, and the locals and the doc comment brought in line. I could keep the old name as a deprecated subclass, but the class has few users, so renaming it in place is cleaner.

Both instantiation sites in the registry need updating. The class-key expressions stay as they are. Any other references to DefaultSelectionHandler in the project still need a look. The tests have to change. The registry test should assert that getService for GX returns an instance of DefaultBendPolicy. The graph test should exercise obtainHandle, createHandle with where 0 and 1, removeHandle and getFlags through the renamed class, with the same expected handle positions as before.